BankAccountListLoader, like many callback classes across the codebase, extends and implements types with unclear short names (k_2, l_2). Readers can't tell that it is an ordinary one-argument Kotlin lambda. It should be declared against the standard Kotlin lambda and function types, so its role is obvious and consistent with the rest of the code.

BankAccountListLoader is a singleton INSTANCE whose job is to return the fragment's cached bank list, reading it from resources when that list is null or empty. Its declared supertypes are aw.k_2 and zv.l_2. Those names say nothing. From the shape of the class, and of its sibling BankCardListLoader, they play the part of Kotlin's Lambda base class and the Function1 interface. I want the declaration to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly, with imports, so the contract is readable.

Only the imports and the extends/implements clause need to change. The body, INSTANCE, and the list-loading logic stay as they are. The same swap is being applied to other callbacks, and most of those also replace nv.m_2.a with Unit.INSTANCE. This file may need that too if it returns Unit anywhere, which I still need to check. A test should confirm that the class still compiles, still acts as a Function1, and that invoking it returns the same list as before.